BackgroundUtils still gets the application context through BestApp.getContext(). The rest of the codebase is moving to reach the application object through BestApp.getInstance(). This class should follow that same convention so the app builds against the reworked application class. Its behaviour must stay the same: reading the package name, sending the foreground and background broadcasts, and checking whether the app is in the foreground.

Today BackgroundUtils calls BestApp.getContext() in four places. The constructor uses it to cache the package name. The two broadcast helpers use it to send APP_ENTER_FOREGROUND_BROADCAST and APP_ENTER_BACKGROUND_BROADCAST. isAppForeground uses it to look up the ActivityManager. Other classes such as Utils and SmsSender are switching to BestApp.getInstance() as their way of getting a Context. This class has to match them, or it will probably stop compiling once the old accessor goes away.

The fix is a straight swap at each call site to BestApp.getInstance(). Everything used here is inherited from Context: getPackageName, sendBroadcast and getSystemService. I'm assuming the application instance behaves the same as the context it replaces. I don't want to add a local wrapper or keep getContext() around as an alias, because that would split the convention again. The constructor runs when the singleton is first built, so BestApp's instance must already be set by then, just as the context had to be before. I still need to check that nothing calls getInstance() before Application.onCreate. A test should confirm that the package name, both broadcast actions and the foreground check, including returning false when the process list is null, all stay unchanged.